The names inside EventPayloadBuilder do not say what they hold. The StateSource field and constructor parameter are called eventRequest, the snapshot read from it is called sessionModel, and the snapshot's id is kept in a variable named location, even though the method also builds separate location info. Readers have to work out what each one is, and "location" is easy to mistake for real coordinates. The names should match what the values are, with no change in behaviour.

EventPayloadBuilder keeps a StateSource in a public field named eventRequest. When it builds the payload it calls getState() on it and stores the resulting SessionData as sessionModel. It then goes through sessionModel.properties twice: once to fill userProperties, and once to fill prefixedProperties from the keys starting with "abxwalterci_". Finally it passes sessionModel.snapshotId to the payload constructor through a local called location, right next to locationInfo, which is built from latitude and longitude. None of these names fits. The object is a state source, not a request. The SessionData is read as a snapshot of user properties. The snapshotId has nothing to do with geography.

I am renaming only, so I will not touch types, call order or the getState() call. The field becomes stateSource, matching its type and the constructor parameter. The SessionData local becomes propertySnapshot, because both loops use it only for its properties. The id becomes userSnapshotId so it no longer reads as a sibling of locationInfo. I am leaving the existing casts and the JSONException-only handling as they are, since changing them belongs in separate work.

Because eventRequest is a public field, any code that reads or writes it by name breaks. DeleteRestartModelProvider builds the builder with a local it also calls eventRequest, and I will rename that local to stateSource for consistency. I still need to search the project for other uses of the field. Existing tests should pass unchanged. A useful one would build a payload from a known SessionData and check that the snapshot id and both property objects still land in the right constructor slots.